The touch and soft-key code in the menu bar uses misleading names. The pointer entry point is called handleKey, and its first argument is called a key code, though it is a pointer event type. The midpoint of the bar's height is called rightX, and handleCommand's argument is called itemIndex though it holds a key code. Rename these so the names say what each value is. Behaviour stays the same.

The menu bar's pointer handler is named handleKey(int keyCode, int x, int y). It does nothing except for event type 4, which it treats as a tap; everything else just returns true. In the vertical layout it compares y against bounds.height / 2, stored in a variable named rightX, so the name suggests a horizontal coordinate when it is really the vertical midpoint. handleCommand(int itemIndex) switches on -6 and -7, which are soft-key codes, not indices. isItemVisible names its LabelItem "note". These names make the dispatch hard to follow.

I'm renaming handleKey to handlePointer(type, x, y) in line with UiComponent, where the base method and its helper postPointerEvent get the same treatment. InputField's override gets the same treatment. Every override and caller has to move in the same step, or a subclass would silently stop overriding. I still need to check the other subclasses and the Screen dispatch code. I'm also renaming rightX to middleY, itemIndex to keyCode, and note to item. The javadoc should say "event type 4" instead of "key code 4". The comparisons stay strict, so a tap exactly on the midpoint still fires nothing. A test should pin down that type 4 above, below and at the midpoint posts -6, -7 and nothing, and that other types return true without acting.